RouteClient cannot be driven the way its callers use it. RouteLayer wants to load a route by id when its script supplies a routeId. RouteLayer2 wants to ask the server to generate a route from search parameters. Today the only entry point is a package-private fetch that blocks the calling thread. Its callback type doesn't match what the listeners actually implement (onResult/onError). What's wanted: public, non-blocking ways to load a route by id and to request a generated route, with results delivered through a route-specific callback.

Right now RouteClient holds a DatasetStorage config and exposes only fetch(query, Environment). That call resolves the route URL through RC4Cipher.getRoute and reads the whole body synchronously with ByteResource.readBytes. It builds a Route with config.dataset and calls callback.onResult, or passes an IOException to onError. The listeners implement different method names, and their callers pass a store that probably isn't a DatasetStorage. Also, nothing in the class offers load or findRoute, though RouteLayer already calls routeLoader.load(routeId, ...).

I'll introduce a small RouteCallback interface with onResult(Route) and onError(Exception), and type fetch, ResponseFetcher and LoadTask on it. I'll switch the config field and both constructors to ServiceHandle. The Route is then built with config.service, and the same service gives me a place to submit work. load submits a Runnable that calls fetch, because fetch blocks and must stay off the UI thread. findRoute submits a ResponseFetcher aimed at serverUri.resolve("GenerateRoute") with buildQuery(params). The reply's first line is the route id, which then gets fetched. I'm reusing the existing fetcher rather than writing a second request path.

Edge cases: only IOException reaches onError. Other exceptions escape inside the worker, so callers on the async paths won't hear about them. Callers change too: RouteLayer and RouteLayer2 drop the trailing byte argument and pass their store, and RouteListener and RouteLayer2 rename their callback methods. A test should check three things: load returns before the fetch completes, a good response reaches onResult, and a failing read reaches onError.